The BLE cipher input dialog still calls the old ViewUtils2 enable/disable helper. The shared view utilities are being renamed across the app, and this screen has to follow so it keeps compiling. The confirm button must behave exactly as it does now: off at first, and on only while the code is 6 to 12 characters long.

In this dialog, onViewCreated-style setup disables confirmView through ViewUtils2.setEnabled(false, ...), because an empty field is below the 6-character minimum. The passwordWatcher then turns it on when the text length is at least 6 and at most 12, and off otherwise. Elsewhere in the project, ViewUtils2 methods are being renamed: getScreenDensity becomes getDensity, and the callback interface in BleReconnectionManager is renamed too. The enable helper is probably moving to setEnabledForViews, with the same argument order of a boolean and then the views. If so, the old call sites here stop resolving.

I'll just point the three calls at the new name. I won't add a local wrapper or switch to calling confirmView.setEnabled directly, because keeping to the shared helper matches the rest of the codebase. I still need to confirm the new method keeps the varargs signature and the same semantics. A test should pin down that confirm is disabled at 0 and 5 characters, and enabled at 6 and 12. The 12-character upper bound is also enforced by the input filter.